The store screen's download badge takes its count from the older product download manager's queue. Other screens now work with the newer download manager, so the badge can show a count that does not match the downloads actually queued, or stay hidden while downloads run. It should show the number of downloads pending in the queue the app really uses, and hide when that queue is empty.

In `StoreWeb`, `HandleNotification` ignores `in_data` and whatever notification arrived, and recomputes the badge from `otProductDownloadManager.Instance().GetTotalDocumentsPendingDownloadInQueue()`. A total of 0 hides the badge; any other value is shown as text. Code elsewhere, such as `ProductFragment` and `BaseActivity`, works with `DownloadManager2` and reads its queue size through `getTotalQueued()`. So I'll point the badge at `DownloadManager2.Instance().getTotalQueued()` and keep the hide-on-zero rule and the integer-to-text formatting as they are. `BaseActivity` calls `getInstance()`, so I need to confirm that `Instance()` also exists on `DownloadManager2`. `onCreate` also calls `ActivityManager.Instance().GetAsQuabeVioActivity().getApp()`. It probably needs an explicit `<QuabeVioMainActivity>` type argument now so that `getApp()` resolves, which means importing that activity class.

`BaseActivity` now subscribes to store download events on an event bus. I'm not moving `StoreWeb` onto that path, though. It extends `FragmentActivity`, not `BaseActivity`, and gets its updates through `otNotificationCenter` as an `OTBridgeableObject`. Changing only the count source keeps the change small. I still need to check that the notification `StoreWeb` listens for is posted when the new manager's queue changes, or the badge will never refresh. A test should queue some downloads, fire the notification, and check that the badge shows the queued count. It should then empty the queue and check that the badge hides.